The list helpers in this class only offer first and last elements that fail on an empty list. Callers also need versions that return null for an empty list, a way to remove repeats while keeping first-seen order, and a way to drop trailing elements, without each writing their own loops.

Today the class wraps CollectionsKt with thin static helpers. Among them are one returning CollectionsKt.first(list) and u0, which returns CollectionsKt.last(list), and both fail on an empty list. Java callers that only want "the first or nothing" have to check emptiness themselves or catch the failure. The same thin-wrapper approach fits the missing operations. I can delegate to CollectionsKt.firstOrNull, lastOrNull, distinct and dropLast, so the behaviour matches the Kotlin standard library and I write no custom logic.

The nullable getters return Object, which matches the existing first and last helpers. The distinct and dropLast helpers are generic and return List<T>, so callers keep their element type. For edge cases, dropLast with a negative n throws in the standard library. That probably passes through unchanged, and whether callers rely on it still needs a look. A test should show that the two nullable getters return null on an empty list. It should also show that distinct keeps the first occurrence in order, and that dropLast with n at or above the size returns an empty list.